The bill payment screen has no way to load the bill for the selected postpaid line. The repository offers nothing that fetches the amounts due, the billing dates and the rewards balance for that line. The screen needs that data before it can show the bill or start a payment. Failures should come back through the usual result callback, so the screen can end its loading state and show the error.

The repository already builds other requests on a BaseRequestYTLService. It fills in a fresh requestId, the locale, the sessionId read from PrefUtils and, where relevant, the msisdn. For the bill I want the msisdn of sessionManager.selectedAccount, because the bill belongs to the line the user picked. The screen's callback, BillPayServiceCallback with kind 1, ends the loading state on success and posts the answer to billPaymentDetails. On onError it posts to errorResponse, and on onFailure it posts to networkError. So the repository method only has to route each outcome to the right method. I call ytlServiceAPIList.getBillPaymentDetails directly with a retrofit Callback. I don't reach for a generic wrapper, because I want the ResponseBillPaymentDetails body itself, not a mapped copy.

Three cases matter. In the first, HTTP is 200, the body is present and responseCode is "0", compared without case. That goes to success. In the second, a body is present but the call is not a success. That goes to onError with a ResponseErrorBody built from errorCode, falling back to "-1" when it is null, and from displayResponseMessage. In the third there is no body at all, for example an HTTP error with nothing parsed. I report that as onFailure with the status code, so the screen never waits forever. A transport failure also goes to onFailure. Tests should cover each branch. One should also check that a null errorCode becomes "-1" and that the msisdn sent is the selected account's.